The preferences screen and the wallpaper service have small bits of noise that lint and the IDE flag. These include redundant casts on findViewById results, a raw hex literal used for a transparent background, a variable declared null and assigned right after, and boxed Integer parsing of the stored background ID. I want these cleaned up with no change in behaviour, so the code is easier to read and the warnings stop.

In MyPreferencesActivity, the ListView and WebView lookups cast the findViewById result. That cast is redundant once the method is generic, so I can drop it and let the field type drive inference. The background is set with 0x00000000, which is just Color.TRANSPARENT spelled out, so I'll use the named constant and import android.graphics.Color. Inside onProgressChanged, info is declared as null and then assigned from cm.getActiveNetworkInfo(). I'll fold that into one declaration. The null check and the progress == 100 condition stay exactly as they are, so the page still only shows once it is fully loaded and a network is present.

The same kind of cleanup fits MyWallpaperService. Integer.valueOf(...).intValue() boxes and then unboxes for nothing, so Integer.parseInt gives the same int and the same NumberFormatException on bad input. In draw(), the ctx local only feeds getDefaultSharedPreferences, so I'll inline MyWallpaperService.this. None of this should change behaviour, so there is nothing new to test. A quick run should confirm that the preferences screen still loads the web view and that the wallpaper still picks the background from the stored bgID.